Rows in the import results list can display the wrong category. When a bill without a category reuses a row that previously showed a categorised bill, the old name and icon remain. RecyclerView updates also misbehave, because every item reports the same id. Each row should show only its own bill's data.

The adapter constructor calls setHasStableIds(true), but getItemId is not overridden. Every item therefore reports the same default id, and RecyclerView is told that all rows are one stable item. That can confuse change animations and view reuse. I could implement getItemId from some bill field, but I would first need a field that is unique per bill, and I haven't confirmed one exists. Declaring stable ids false is the honest minimum. The constructor comment needs rewording to match, and nothing else depends on the flag here.

In onBindViewHolder, the category name and icon are set only when billModel.getCategory() is non-null. A recycled holder keeps the previous bill's text and image when the category is null. I'll add an else branch that clears the text to empty and sets the image drawable to null. A test should bind a categorised bill and then an uncategorised one to the same holder, and assert that the category text is empty and the image is cleared.